When moving between car-owner certification steps, step fragments that were added earlier stay visible in the container. The new step can end up drawn over or under old ones. Only the target step should be visible, so the flow looks right and taps don't land on a stale page.

Right now the step-switching code hides the main page found by TAG_MAIN, but only if it is visible. It then finds the target fragment by targetTag and shows it, or adds it if it isn't there yet. The inline comment already admits that step fragments added earlier "are left as they are". So after two or three steps, several of them can be unhidden in the same container and overlap. I could remove the old steps, but they are probably reused later through findFragmentByTag. Hiding them keeps their state and matches how the main page is handled.

So in the same transaction I walk getChildFragmentManager().getFragments() and hide every child that is not null, not the target, not containerFragment and not certificationFragment, lives in R.id.car_owner_container_fragment, and is not already hidden. The id check keeps fragments in other containers untouched. A null target means nothing is excluded by that test, and that is fine. containerFragment and certificationFragment probably still need their own handling, which I should confirm. I'll also update the comment. A test should go through several steps and check that only the target is shown.